In `updateAttributes` of `EntityDeAnimal`, the local variable `health` actually holds current health divided by max health, not an absolute value. The name invites misuse and confuses readers. The code should say clearly that it keeps the entity's health proportion while max health is reassigned.

Right now `updateAttributes` reads current health over max health into a local called `health`. It then reapplies every attribute from `getAnimalAttributes`, max health included. Last, it calls `func_70606_j` with that value times the new max health. So the entity keeps the same share of its health when max health changes. The calculation is correct. The name is the problem: `health` suggests an absolute amount, and someone could easily pass it straight to the setter and drop the animal to one hit point or less.

I'll rename the local to `healthFraction` and leave the arithmetic and the order of calls as they are. The ratio is still taken before `setAttribute` touches max health, and the result is scaled after. That ordering is the part that matters. Behaviour does not change, so no new test is strictly needed. Any existing check that a damaged animal keeps its health proportion after `updateAttributes` should still pass. Divide-by-zero when max health is zero is unchanged by this.